Several views pass bare magic numbers to Android APIs, such as a literal 0 for a WebView background, a raw API level of 16, and hardcoded intent action strings. This makes intent unclear to readers and lint. Replace these magic values with the platform's named equivalents, without changing behaviour.

In MessageFragment, wv_message.setBackgroundColor(0) is called with the comment "set background colour". The value 0 is a fully transparent ARGB int, so the WebView ends up see-through. A reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and states the intent plainly. I add the android.graphics.Color import for it. I don't touch the other setup calls: requestFocus, OVER_SCROLL_NEVER, and the scrollbar style.

The same pattern shows up elsewhere, so this is a sweep rather than a single fix. There is a 0 in HomeGridStyle0Adapter_2, 0x00000000 in NativePluginsViewCreatorTypeTwo, @TargetApi(16) that should use Build.VERSION_CODES.JELLY_BEAN, and "android.intent.action.DIAL" that should be Intent.ACTION_DIAL. Each of these names resolves to the same constant, so behaviour stays identical. No unit test is needed. A quick visual check that the message WebView still shows its parent's background is enough to confirm nothing changed.